Prediction pages that go through the shared setup step wrap their content in an extra page layout that has its own toolbar. These pages should show their content directly in the window and use the activity's own action bar, keeping the custom title view, so the structure is simpler.

Today setupPage in TeamPredition_PageActivity inflates predication_activity_page. It adds the given content view into the FrameLayout with id pageContent, finds the Toolbar and installs it with setSupportActionBar. Only then does it configure the action bar with the custom predication_actionbar view. The wrapper exists only to host that toolbar. So I can pass the content view straight to setContentView and let the window's action bar carry the custom view. The calls to getSupportActionBar() stay the same. This also drops the FrameLayout and Toolbar imports.

The risk is that getSupportActionBar() returns null if these activities use a NoActionBar theme. Before this, the toolbar was installed explicitly, so I still need to check the manifest theme. The page layout may then be unused, which is worth a look. In the tests, pageContent should read the first child of android.R.id.content. Tests should confirm that the content view is that child and that the custom title still shows.